The editor's tool fragments keep the view pager in a static companion field that is set only in newInstance. That reference outlives the editor screen. A fragment the system restores is created without newInstance, so initView hits a null pager and crashes. Each panel should find the pager reliably, including after restoration, and no static reference should be left behind.

Today AddTextFragment stores the CustomViewPager in a companion `mCustomViewPager` inside newInstance. initView then calls `mCustomViewPager!!.setObjectForPosition(view, 2)`. Two problems follow. The static reference lives longer than the activity that owns the pager. And when the framework recreates the fragment after process death or a configuration change, it uses the no-arg constructor and skips newInstance, so the field can be null. The same pattern appears in the label, mosaic, photo-frame, menu, paint, template and watermark fragments, so I'm fixing all of them the same way.

I considered passing the pager through arguments, but a view can't go in a Bundle. The activity already holds the pager as `mCustomViewPager`, so initView can read it as `activity.mCustomViewPager`. I'll keep newInstance's parameter so callers still compile, and drop the static field. The position each fragment registers stays the same: 2 here. A test should recreate the activity with the text panel present and check that initView registers the view at position 2 without throwing.